The two looping background videos in MainActivity are located by hard-coded numeric resource IDs in their android.resource URIs. Those numbers change whenever resources are added, removed or renamed, so the wrong video, or none, can play. The videos should always resolve to the intended raw files.

Right now video01 and video02 build their URIs by appending the literals 2131623937 and 2131623936 to the package path. Those are resource IDs the build generates. They are not stable, and any change to the raw or other resource sets can shift them. When that happens, setVideoURI points at a different resource or at nothing, and start() plays the wrong clip or fails.

The fix is to reference R.raw.wine and R.raw.health directly when building the URIs, so the compiler resolves the current IDs. Another option is to look the resources up by name through getIdentifier, but that is slower and loses compile-time checking, so the R constants are the better choice. The mapping I'm assuming is wine for video01 (the old …937) and health for video02 (…936). That needs a quick check against the files in res/raw before I commit to it.

The looping and prepared listeners don't depend on the ID, so they need no changes. A useful check is that each VideoView plays the expected clip after a clean build and after adding an unrelated resource.